When opening a physical connection in the pool's connection factory fails with an unchecked exception, the connection id it reserved is never given back, so ids leak over time. Also, the pool should no longer run its own validity check on borrowed connections.

Right now makeObject reserves an id, builds a PhysicalConnection, and calls open(). Only an IOException leads to releaseId(id) before rethrowing. If open() fails with a RuntimeException (a bad host, an illegal argument, anything unchecked), the id stays reserved with no connection behind it. I want every failure of open() to release the id. A multi-catch of IOException and RuntimeException keeps the rethrow precise, so the method's throws clause does not change. I prefer this to a broad catch of Exception, and to a finally block, which would need a success flag. Errors still pass without a release, but those are not worth handling here.

I am also dropping the validateObject override that delegated to PhysicalConnection.isValid(). The factory then falls back to the base class default. Probably isValid() itself changes or goes away, so I still need to check its callers and the pool's test-on-borrow settings. A test should make open() throw a RuntimeException and assert the id is free again afterwards.